Comment content that reaches the app with malformed URL encoding, such as a stray percent sign or a bad escape sequence, can crash the app while a comment list is shown. The failure hits the main comment text and the reply previews in the comment list. Such comments should fail quietly: the failure is logged, the list keeps scrolling, and the rest of the screen still shows.

Each comment field is passed through URLDecoder.decode(..., "UTF-8") inside a try that catches only UnsupportedEncodingException. That checked exception can hardly occur with "UTF-8". The real failure is the unchecked IllegalArgumentException that URLDecoder throws on an illegal escape, and it escapes the handler. In this holder that covers the main content and both reply previews, replyFirst and replySecond. When the first reply fails today, no span is applied and replyFirst keeps its earlier text. The second reply is the same, and its visibility is still set to VISIBLE afterward. I am keeping that behaviour. The aim is only to stop the crash, not to change what is displayed on failure.

The smallest consistent fix is to widen each catch to a multi-catch with IllegalArgumentException, leaving the logging as it is. I could move decoding into a shared helper. But the same pattern shows up in the other CommentViewHolder, which falls back to the raw text, and in CommentPresenter, which leaves content unset. Those have different fallbacks, so for now I widen every catch in place. A test should feed content like "100%" or "%zz" and assert that binding does not throw and the exception is logged.